The impact order-edit state carries a boolean field called enabled2. It is written through setEnabled3 and read back through getEnabled2. Those names say nothing about what the flag means: it records whether the order-edit screen is in order-status mode, and it is saved and restored across recreation. Anyone reading the fragment's save and restore code has to trace the value back to learn this. I want the field and its accessors named for what they hold. Parceling and the default of true should behave exactly as they do today.

Today ImpactOrderEditState keeps a public boolean enabled2 that defaults to true. It is read in the Parcel constructor with readBooleanFlag after the base fields, and written at the end of writeToParcel with booleanToInt. The fragment calls setEnabled3(m_isOrderStatusMode) when saving instance state. On restore, when there is no intent data, it computes orderStatusMode as orderEditState == null || orderEditState.getEnabled2(). The numbered names are misleading, especially since the base class already has a setEnabled that setCashOrder uses. So the field is really the order-status-mode flag. I will rename it to orderStatusMode, the setter to setOrderStatusMode, and the getter to isOrderStatusMode, the usual Java form for a boolean getter. I will also reword the class comment so it says a fresh state starts in status mode.

This is a pure rename. The parcel read and write order must stay exactly where it is, because the comment warns that reordering misreads the parcel. The default stays true, which keeps the null-or-true fallback on restore consistent. The two fragment call sites have to switch to the new names. The field is public, so I should search the project for any other direct uses of enabled2 or the old accessors. A parcel round-trip test should check that both true and false survive, and that a new state reports status mode as true.